In TopicVideoCommentFragment, the image preview theme and the followed-state text color on the follow button are given as raw integer resource IDs. These numbers break silently whenever resources are regenerated. Replace them with named resource references, so the code stays readable and stays correct across builds.

In this fragment, openImagePreview hands setThemeStyle the literal 2131886862. The follow-button update picks ColorUtils.getColor(2131099747) for the followed state, while the unfollowed color already uses R.color.white. The generated R values can shift each time resources change, so these literals can end up pointing at the wrong style or color, or at nothing. They also give no hint of what they mean. 2131099747 appears in the comment publish activity, in GameCircleSquareVM and in MyAttentionsVM, and 2131886862 appears in the comment publish activity. There 2131886862 maps to R.style.picture_default_style and 2131099747 to R.color.secondary_text, so I use those names here.

Only the references change. The follow logic, the PictureSelectionOptions setup and the -1 orientation stay the same. This file already uses R.string and R.color, so R is probably imported already, but that still needs a check. Other files that still hold literals need the same sweep. A good test checks that the preview opens with the picture default style and that a followed button shows the secondary text color.